View ids are referenced through `R.ViewIds` and through an imported `ViewIds` class instead of the standard `R.id` class. This is across the binding classes and adapter view holders. The references should use `R.id` consistently so id lookups resolve against the normal generated resource class and build reliably.

The `CardReminderBinding.bind()` method currently imports `com.app.bbg.R.ViewIds` and looks up `imgCross`, `tvName` and `view` through `ViewIds.*`. The sibling binding classes do the same through `R.ViewIds.*`, and so do the ButterKnife `@BindView` annotations and their `_ViewBinding` helpers. Android's resource compiler places view ids in `R.id`. Whether a `ViewIds` nested class exists at all still needs a look, but `R.id` is the canonical location. So I point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import.

I could keep a short alias import, but referencing `R.id` directly matches how the other files will be written and removes the odd indirection. The lookup order, the `missingId` labeled block and the null checks stay untouched. The first missing id is still the one reported, and `view` is still typed as a plain `View`. Other files referencing `ViewIds` have to change too, so I'll grep for any leftover `ViewIds` after editing. A test should inflate each layout and confirm `bind()` returns non-null fields. It should also check that a layout lacking `imgCross` reports that id first.